The fragment adapter behind the main screen's tabs does not use the standard AndroidX FragmentManager and FragmentPagerAdapter types or their method names. It extends an unclear base type `n` and overrides methods called `a()` and `b(int)`. As a result it cannot be used as a normal pager adapter. MainActivity and a Robolectric test need to call `getCount()` and `getItem(position)` to check that the three tabs are in place.

Right now FragmentListAdapter extends a base class with the unclear name `n`. Its constructor takes an equally unclear `i_2` for the fragment manager. Its overrides are `a()`, which returns the list size, and `b(int)`, which returns the fragment at a position. Nothing outside the class can call these by their real pager-adapter meaning. MainActivity currently reaches fragments through `getFragment(0)`. A test that casts the ViewPager's adapter and asks for the count and items has nothing sensible to call.

I'll point the class at androidx.fragment.app.FragmentManager and FragmentPagerAdapter. I'll rename the overrides to `getCount()` and `getItem(int)` and keep the bodies as they are. The count is zero until addFragment runs, an out-of-range position still throws IndexOutOfBoundsException, and the null checks stay. I'm not adding a parallel accessor, because `getItem` is what the framework calls anyway.

MainActivity needs the matching change: `getItem(0)` in place of `getFragment(0)`, plus the real ViewPager and SearchView listener names. The other helpers in this class still need a look to see whether anything calls them. A test should pin down that there are three items, in the order CategoryFragment, RecentFragment, FavoriteFragment, and that clicking the second navigation item selects page 1.